Several date-range report screens (income, ledger, retailer credit, complaint, dispute, fund receive) have the same top part: a coloured header, a back button, "from" and "to" date fields that default to today and tomorrow and open a date picker, and a Search button that warns about an empty date or opens the error screen when there is no network. Only the Volley-based reports share this code. The others, such as the dispute report, which loads its data through its own task, keep full copies of it. Every report of this kind should get that behaviour from one place, whatever way it loads its data, so a fix made once reaches all of them.

Right now DateRangeReportFragment does two jobs. It builds the date-range screen: it colours the header and Search button from the "MyPrefs" colour (with #0080ff as the fallback), fills the dates with today and tomorrow, wires back, the date pickers and Search, and runs a first search. search() shows a SweetAlert if either date is empty, and otherwise calls report() when a network is available or starts ErrorActivity when it is not. The second job is that private report() method: it shows the progress dialog, sends a Volley GET to reportUrl(), and passes the reply to showReport(). Subclasses only supply the url and the parsing.

The dispute report can't use this class because its data comes from DisputeListTask, not from a Volley request. So it carries its own copy of the header setup, the date defaults, onClick, search, pickDate and the network check. Any other report with its own loader is probably in the same position. The cause is that the screen and the Volley fetch live in one class.

I'm splitting it along that line. The screen part moves into a new abstract DateRangeFragment: the fields edt_date_from, edt_date_to, historyError and progressDialog, plus setUpReport(), onClick(), search(), pickDate() and isNetworkAvailable(). It also declares an abstract report(date_from, date_to) that search hands the range to. DateRangeReportFragment becomes a subclass of it that keeps only reportUrl(), showReport() and report(). report() changes from private to a package-level override, and its Volley body stays as it is. The Volley subclasses keep calling setUpReport() and implementing the same two methods, so they shouldn't need changes. DisputeReportFragment extends DateRangeFragment directly, implements report() with its task, and returns setUpReport(view) from onCreateView.

The other route the code suggests is to make the dispute screen extend DateRangeReportFragment and bend reportUrl/showReport around an AsyncTask. That would mean faking a Volley contract it doesn't use, so it's the wrong fit. Keeping the layers separate lets each loader choose its own fetch while sharing the screen.

There is one edge case. Not every layout may name its "no rows" view historyerror_view, so the new base reads it through an errorView field. That field defaults to R.id.historyerror_view, and a subclass can set a different id before it calls setUpReport(). setUpReport() also calls search() before returning, so whatever report() reads from the subclass has to exist by then. The dispute fragment has to assign listView before it calls setUpReport, and each subclass's fields need a check for the same reason. This file also loses the imports that moved out with that code: the dialogs, Intent, Color, ConnectivityManager, the widgets, SweetAlert, ErrorActivity, the date classes and ErrorView. It keeps View, Toast, the Volley classes, VolleySingleton, CommonUtils, HashMap/Map and JSONException. The complaint report becomes a Volley subclass as well, and its duplicated code goes too.

A test should pin down what each screen already does. On opening, the dates read today and tomorrow in yyyy-MM-dd and one search runs. An empty from or to date shows the matching warning and sends nothing. With no network, ErrorActivity starts. Back calls onBackPressed. A picked date fills the tapped field with a zero-padded month and day. For the Volley reports, the GET goes to the same url as before and the reply reaches showReport. For the dispute report, report() starts its task with the chosen range.